The cached buffered duration used for off-thread requests is declared in the middle of the playback getters, away from the rest of the route's state. It should sit with that state so the class is easier to read. Behaviour should not change.

`ExoRoute` keeps its mutable fields near the top, next to `advertPlaying` and `streamPosition`. The `@Volatile` `bufferedMs` field, however, is declared between `getDurationMs` and `getBufferedDurationMs`, with a comment saying the tracks feed asks from its own thread. `getBufferedDurationMs` reads `exo.totalBufferedDuration` directly only when `Looper.myLooper()` matches the player's `applicationLooper`. Otherwise it returns `bufferedMs`. A reader scanning the state block misses this field, and the field visually splits the getter run. This is a layout problem, not a logic one.

I will move the declaration up beside the other state fields, keep `@Volatile`, and reword the comment to say plainly that the tracks feed gets the buffer last seen on the player's thread. Leaving the field beside its only reader was the other option, but the file already groups state at the top, so I follow that. Nothing else needs to change: the getter stays the same and so does `bufferedMs`'s initial value of 0. Wherever the field is assigned, probably on the player thread, the assignment is unaffected. No new test is needed. Existing coverage of `getBufferedDurationMs` from both the player thread and another thread should still pass unchanged.